The drawer activity's parameter setup is hard to read. The list field and every entry built in `InitParametre` spell out the full package path of `ServisParametre`. That path is repeated a dozen times and pushes the actual service labels and codes out of view.

The activity should refer to the class by its short name, like other classes in the project. Nothing the app shows or sends should change. The same entries should appear in the same order with the same label, code and sub-menu strings.

Separately, `GenelFragment` builds a throwaway `ServisParametre` that is immediately overwritten and should no longer do so.

Today `MainDrawerActivity` declares `parametreList` as a list of `krmd.karmedinformer.fragment.params.ServisParametre`. `InitParametre` lazily creates that list when it is null and then appends one entry per drawer section. Each entry is created with the same fully qualified constructor call. The arguments are long comma-separated strings: display labels, service codes, sub-menu codes (mostly "bos" placeholders), followed by further trailing arguments that end with an empty string. The class name adds nothing and buries these strings, which are the part anyone maintaining the menu needs to read.

The qualification is not needed for correctness as far as I can tell. Probably it was written that way because the class was never imported into the activity. The fix is to import `ServisParametre` once and use the simple name in the field declaration and in every constructor call. I prefer this over a helper or factory that would hide the repetition. A factory would change how the entries are built and add a new concept for a purely cosmetic problem. The import keeps each call literally the same apart from the name.

The one thing to check before doing this is ambiguity. If another class called `ServisParametre` is visible in the activity's own package, or arrives through a wildcard import, the short name could resolve to the wrong type or fail to compile. I still need to look at the activity's imports and package for that. If a clash exists, the qualification has to stay. I also leave every string argument exactly as it is, including odd spellings. This work is about naming only, and the server-side codes in those strings must not drift.

In `GenelFragment`, `onCreateView` assigns `parametre = new ServisParametre()` and on the next line overwrites it with the value cast from `getArguments().getSerializable("ServisParametre")`. The first object is never used. Removing that line changes nothing at runtime. The existing comment already states the real contract: the arguments must not be null and must hold a `ServisParametre` under that key. Without the dead default, this fragment no longer needs a no-argument construction path for the class. Whether other callers rely on one is something I'd still check.

Beyond the import at the top of the activity, nothing else in this file should need to change. The places where `parametreList` entries are read and handed to fragments probably keep working as they are, since the type is the same class. The places that put a `ServisParametre` into a fragment's arguments under the "ServisParametre" key are worth a quick look. That key and the type must stay in step with what `GenelFragment` reads.

Compilation is the main check, since a wrong or ambiguous import shows up there. Beyond that, a test should pin down behaviour that must not move. `InitParametre` should produce the same number of entries in the same order, and each entry should keep identical label, code and sub-menu strings. A second check should open a drawer section and confirm that `GenelFragment` still receives its `ServisParametre` from the arguments bundle and renders without a null or cast failure.